The error type passed to error callbacks is called `ApiError`, but it carries more than API errors. The codebase is standardising on the name `CustomError` for it. Every handler override in this view model still uses the old name and must follow, or the module won't compile.

MemberListViewModel overrides two error callbacks. One is its own no-op `onError(e, apiError)`. The other is `onFailure` in the anonymous `SubscriberCallback<ConnectionResponse>`, which calls super, clears `isProcessing` and launches a coroutine. Both take `ApiError?` as the second parameter. The base interfaces (`ErrorHandler`, `SubscriberCallback`, `ErrorCallback`) now take `CustomError`. Once that happens, these overrides no longer match anything and the build fails.

The fix is only to change the types. I keep the behaviour and the parameter name `apiError`, as the other presenters do, to keep the rename small. A typealias for the old name would avoid touching every call site, but it would leave two names for one concept, so I'm not adding one. I still need to check whether this file imports `ApiError` explicitly. If it does, the import has to become `unnamed.CustomError`, as in the other files. Passing compilation is the main check. A test that makes the connection request fail should confirm that `isProcessing` still resets to false.